When a medical record is opened, the state copy fills the slot after the attachments with an empty-items placeholder, `EmptyItems.INSTANCE`. Other screens use their own one-off empty list holders. These ad-hoc placeholders should give way to the standard shared empty list, so every screen shows "no items" the same way and there is no extra singleton to keep in step.

Right now ViewStateUpdater, on the branch that loads a `MedicalRecordDto`, calls `ScreenState.copy`. It passes the record id, title, derived type, the string fields and `medicalRecordDto.attachments`, then `EmptyItems.INSTANCE` in the next slot and 1 in the int slot before the id. `EmptyItems` is a project-specific empty placeholder. Its siblings are `EmptyListValue.instance` in SyncViewModel and `EmptyListHolder.instance` in the metric card renderer. Having three of them makes it unclear which empty value each state expects. It may also make equality or identity checks against the standard empty list fail without any sign. So I pass Kotlin's `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList`. That matches SyncViewModel, which moves to the same singleton. On the Kotlin side, `emptyList()` is the natural spelling.

I keep everything else in the copy call exactly as it is: the mask value 267911679, the 1, and the order of the nulls and falses. I'm only swapping the value in one slot. Other users of `EmptyItems` probably need the same change, and that class may then have no callers left and could go, which I still need to check. A test should confirm that after loading a record, the slot after the attachments is empty and equals `emptyList()`. It should also confirm that SyncRecordAction still starts after the state write.